ProductService imports io.reactivex.Maybe under the alias ActionSingle. The alias suggests Single semantics, but these calls can complete without emitting a value. Readers get the contract wrong and may build on a false assumption. The interface should name the real RxJava type so its signatures say what callers actually receive. It should match the other data services being cleaned up the same way.

Every method on ProductService returns the aliased type ActionSingle: openAccount, getProduct, getProducts, orderCard and getCardOptions. Underneath, each one is really io.reactivex.Maybe. The name hides that a call may complete empty. That matters for anyone writing a subscriber or converting the result, because they would expect Single's "exactly one value or error" behaviour. The same alias sits in AccountDataService, CloseAccountRepository and AccountsReorderUseCase, and in a KDoc for DefaultDeliveryOptionsRepository. So I'm dropping it across the board rather than renaming it to something else. A new alias would still add a layer of translation, and the plain type is what Retrofit and RxJava docs talk about.

This is a type-identity no-op: the alias and Maybe are the same type, so implementers and callers keep compiling unchanged. The only edits are the import and the five return types. I'd still check that no other file in this package relies on the ActionSingle name being in scope. Tests don't need new behaviour. A build, plus existing tests that subscribe to these Maybes, is enough.